Opening pages through TitleLessContainerActivity takes several differently named static helpers (startPage for a single page argument, startPageWithArgs for an int array, launch in other callers). This stretch list fragment uses the old names. Callers should open the pay page and the detail page through one consistent entry-point name, so the launch API reads the same across fragments and is easier to maintain.

In this fragment, non-subscribers are sent to page 7 with the ordinal of payType so purchases are attributed to the list. That happens in two places, and both call TitleLessContainerActivity.startPage. Subscribers go to page 10 through startPageWithArgs with an int array of workoutType, li.getMaxWidth(), and a readiness flag: 0 when downloader is null, 2 while images are still pending. The other fragments are moving to a single start name for TitleLessContainerActivity, and the same shift is happening for TTSConfigActivity and the progress views' setSelection. This file has to follow, or it will call names that the renamed API probably no longer offers.

I will keep every argument exactly as it is: the page numbers, payType.ordinal(), and the array contents with the 0/2 flag. Only the method name changes, and overloading on int versus int[] picks the right variant. I should check that the overloads of start in TitleLessContainerActivity accept an int and an int[] as third arguments and do not collide. A test should pin down that non-subscribers still land on page 7 with the right pay event, and that subscribers reach page 10 with the same three extras in both download states.